The location affiliate carousel still builds its cards from the old affiliate item view, while the rest of the feed has moved to the newer affiliate card and its listener contract. The adapter no longer fits the generic listener-binding interface or the base adapter's bind signature. Cards should render with the current view, and click listeners should keep reaching them.

Right now LocationAffiliateAdapter creates a LocationAffiliateItemView for its single LOCATION_AFFILIATE view type and wraps it in a GroupContainerViewHolder. If a listener has already been set, it passes that listener to the view through a raw ViewListenerBinder. Its onBindViewHolder override takes a GroupedContainerViewHolder, which no longer matches the RecyclerView.ViewHolder that DaoItemAdapter expects. I'll switch creation to LocationAffiliateView2 and declare the adapter as ViewListenerBinder<Any?>. onBindViewHolder will override with RecyclerView.ViewHolder and cast to GroupedContainerViewHolder before calling bind. It needs a look whether GroupContainerViewHolder really is a GroupedContainerViewHolder, because otherwise that cast fails at bind time. The cast to ViewListenerBinder<Any> is unchecked, so a listener of the wrong type would only fail when called.

The listener side has to match. LocationAffiliateHorizontalListView's LocationAffiliateListViewListener must extend LocationAffiliateView2.AffiliateListener in place of the old item view's interface, and that file now assigns vm directly instead of calling setVm. Two existing behaviours carry over unchanged: an out-of-range viewType throws, and holders created before setListener get no listener. A test should pin that a created holder contains LocationAffiliateView2, that it receives the listener when one was set beforehand, and that binding passes the FeedItem at that position.